In Recharge.run, the runtime module is loaded twice, and each time it goes through a throwaway local (runtimeModule, then runtimeModule2) that is used once and then dropped. This adds noise to an already dense method. I want both calls written as plain, direct invocations, with no change in behaviour.

In run(CallContext), the code currently calls require.find("com.google.youngandroid.runtime"), stores the result in a local Object, casts it to Runnable and calls run(). It does this twice: once before $Stdebug$Mnform$St and form$Mnenvironment are set, and again after the global-vars and do-after-creation lists are reset to LList.Empty. The locals serve no purpose. Nothing else reads them, and the numbered name runtimeModule2 only exists to avoid clashing with the first. I'll fold each pair into one expression that casts and runs directly.

I'm keeping both calls and their order. The second one runs after the lists are cleared and before the $Stthis$Mnis$Mnthe$Mnrepl$St check, and I don't want to change what the runtime module sees at either point. I'm not pulling the lookup into a helper or a shared field either, because that would go beyond a readability cleanup. No test needs to change. The behaviour to pin down is that the runtime module still runs at both points, before the form environment is built and before the REPL branch.